Screens that use the start-number notification layout (type 7) read its description text, status icon and number input by field names that the binding class does not have. They cannot reach those views, so that layout needs to expose them under the names those screens use.

Today NotificationItemBinding only exposes generic positional fields such as textView, secondView, thirdView and fourthView. The type 7 constructor assigns its text view, icon and edit text into those slots. The screens that inflate the start-number layout, however, look up views as description, statusIcon, startNumberInput, input and editText. Those names don't exist on the binding, so those callers can't get the views they need. Renaming the positional fields would break every other layout type that shares them. So I'll add the descriptive names as extra non-final fields and point them at the same objects in the type 7 constructor. Description aliases textView, statusIcon aliases fourthView, and all three input names alias thirdView. Their declared types, TextView, ImageView and AppCompatEditText, must match what that constructor receives, which probably needs a look.

For every other layout type these fields stay null. I'll note that in a comment so callers know to use them only for type 7. The screens probably still need checking to confirm they use exactly these names. A test should inflate type 7 and assert that each alias is the same instance as its positional field, and that for another type the aliases are null.